The generated members injectors still refer to preference values through an unclear type, `com.a.a.a.g_2`, rather than the rx-preferences `Preference` type. The DeviceRegistrar injector also still takes an `ApiManager` provider, while the other injectors that need the API already take `MintApiRepository`. This makes the injector signatures hard to read. It also breaks as soon as `DeviceRegistrar` and its callers use the named types. The injector for `DeviceRegistrar` should accept and assign `Preference<String>` providers for both device-ID fields and a `MintApiRepository` provider for the API field, matching how the other injectors are typed.

Today `DeviceRegistrarMembersInjector` holds four providers. Two of them are `Provider<g_2<String>>`, one for the device-ID cache and one for the device-ID storage. The other two are a `Provider<ApiManager>` and a `Provider<MintService>`. The constructor and the static `create` take them in the order cache, `ApiManager`, storage, `MintService`. The `g_2` name says nothing about what it is. Its generic use as a typed, stored value matches `Preference<T>` from rx-preferences. Sibling injectors such as `MeFragmentMembersInjector`, `MintApiRepositoryMembersInjector` and `ConfigurationSyncMembersInjector` are moving to `Preference` in the same pass. Those same siblings already depend on `MintApiRepository`, so `ApiManager` here is the odd one out.

The fix is a type-only swap. I replace the import with `com.f2prateek.rx.preferences.Preference`, retype the two string providers, and retype the API provider to `MintApiRepository`. I make the same changes in the fields, the constructor, `create` and the doc comment. I keep the parameter order and the field assignments exactly as they are, because a generated injector must line up with whatever component calls `create`. I am not tempted to give the two `Preference<String>` providers distinct types, because that would require qualifiers across the dependency graph. The comment already flags that swapping them compiles silently, and I leave it accurate under the new type name.

Other code still needs a look. `DeviceRegistrar`'s own fields probably need the same retyping, or `injectMembers` will not compile. The module or component that calls `create` must supply `Preference<String>` and `MintApiRepository` providers. Any remaining `g_2` or `ApiManager` references elsewhere should go too. A test should inject a `DeviceRegistrar` using distinct stub providers and check three things. The cache and storage fields must each receive the value from their own provider, not the other's. The API field must receive the `MintApiRepository` instance, and the service field the `MintService` instance.